The contact search query still depends on the app's own StringUtils helper just to check whether the limit's text is blank before adding " LIMIT ?" to the SQL. We want that check to rely on the Kotlin standard library's blank check, so the search code no longer needs the in-house text utility. Query text and bound arguments must not change.

Today SearchContactsQuery builds the full-text query with StringFormatter.format and appends " LIMIT ?;" only when limit is non-null and its string form is not blank, per StringUtils.isBlank; otherwise it appends ";". The argument array is built to match: query plus limit.toString() when limit is non-null, query alone otherwise. The only dependency I want to drop is the app.text.StringUtils import. I'll swap it for kotlin.text.StringsKt and call its isBlank on the same expression, keeping the surrounding condition unchanged. Rewriting the condition as a plain null check could also work, but keeping the blank check avoids touching the logic, and the existing comment about placeholder and argument counts stays true.

Edge cases: StringsKt.isBlank may not take a null receiver the way StringUtils.isBlank probably did. Here the limit != null guard comes first, so the argument is never null in practice. Other callers of StringUtils probably need the same switch, which I still need to check. A test should confirm a null limit gives no LIMIT clause with one argument, and a non-null limit gives " LIMIT ?;" with two.